The dealer list presenter still uses unclear single-letter names for its store subscription, its state callback and its null checks. It also calls a view-binding method and a bike getter on the bike state that the rest of the presenters no longer use. It should use the same readable store-subscriber contract, null-check helper, attach method and selected-bike getter as the other presenters. That way it keeps compiling and receiving dealer-list updates alongside them, and stays readable.

Right now DealerListPresenter implements e_2<DealerListState> and receives updates through a method called a. It guards parameters with l_2.e, and attachView hands the view to super.bindView before calling subscribe. onViewAttached reads the bike from the store on each call via getBikeState().getBike(). BikeDealerPresenter and BatteryStatisticsPresenter are moving to org.rekotlin's StoreSubscriber with a newState callback, to Intrinsics.checkNotNullParameter, to super.attachView, and to getSelected() on the bike state. If this presenter keeps the old names, it probably stops matching the subscriber interface and the bike-state API. That would break the build or leave its callback unreachable. So I move it onto the same names rather than adding a local adapter that translates the old names.

I am changing only names, not logic. The null-check messages stay "state" and "view". The loading and error handling in the callback stays as it is, and so does the accumulated dealer list that is never cleared. onViewAttached still reads the store fresh each time, unlike BikeDealerPresenter's snapshot, and still does nothing when no bike is selected. The private subscribe method still needs a look, to confirm it calls the store's named subscribe. Tests should pin down four things: attachView both attaches the view and subscribes, newState ignores loading states, the error path is taken, and onViewAttached does nothing when no bike is selected.